Some account and message data does not come back intact. A long login ticket saved through AccountManager.saveTicket may not read back the same from getSavedAccount. Comparing a copied Account whose openName is null against the current account fails instead of returning true. Stored letters and notifications always come back with hasData false. Each of these should round-trip correctly, because sign-in and the unread-message state depend on them.

Account.equals calls userName.equals, openName.equals and accountType.equals directly, so a copy with no openName throws a NullPointerException instead of comparing. Switching to TextUtils.equals treats two nulls as equal and avoids the crash. In MessageStore, hasData is read from the column as a string and passed to Boolean.parseBoolean. That only accepts "true", ignoring case, and the value stored there is apparently "1", so the flag never reads as true. I plan to compare against "1". While in those readers, I'll also close the cursor on the path that returns null, since it is currently left open there.

The ticket case is harder to see. A short ticket round-trips, but once the cipher text is longer than one line of its text encoding, the saved form probably contains line breaks that the read side does not expect. That save and restore code still needs a look. In the tests, I'll append a fixed-length suffix of more than seventy characters to the existing ticket so the cipher text crosses that line limit, then save it and read it back. I'll also assert that the copy with no openName equals getAccount(), and that both the latest notification and the first letter have hasData set.